The player, math and image-type panels carry dead code that compilers and IDEs flag. createIcon keeps a final Icon local that is always null just to return it. The mouse handlers read e.getX() into locals that are never used, and some also keep an unused rate float. I want these warnings gone so real problems stand out, with no change in behaviour.

In MovieControllerPanel, createIcon declares `final Icon icon = null`, builds a path from the dirPlayer preference, and returns a new ImageIcon when the resource URL resolves. Otherwise it returns that local. Because it is final and null, returning null directly means exactly the same thing. The mouse handlers, including the release handler and mouseMoved, assign `int x = e.getX()`, and two of them also assign `float rate`. None of these values is read afterwards. Only the double-click check against mouseDownTime and the update of that field do anything. The release handler's local `action` shadows the field, and its comment says so. That is intentional, so I leave it alone. The mouseMoved handler also resets mouseDownTime. That is existing behaviour, and this cleanup leaves it as it is.

Instead of suppressing warnings, I delete the variables outright. getX() is a plain getter on the event, so dropping the call has no side effect. MathPanel has the same createIcon pattern and the same unused x locals, so it gets the same cleanup. ImageTypePanel calls e.getX() as a bare statement and discards the result, so that call goes too. A test needs to check only two things. createIcon still returns an ImageIcon for a key whose resource exists and null for a missing one. The double-click timing behaves exactly as it did before.